When a tracking entry has an empty mobile tracking URL but a valid regular tracking URL, the tracking number in the delivery details is shown as plain selectable text and cannot be clicked. It should fall back to the regular URL so users can still open tracking.

In the delivery details adapter, the track number row picks its URL with `track.trackingUrlMobile ?: track.trackingUrl`. The elvis operator only falls back when the mobile URL is null, not when it is an empty string. So an empty mobile URL wins, `trackUrl.isNullOrEmpty()` is true, and the row only gets `setTextIsSelectable(true)`, even when `trackingUrl` is usable. The surrounding comment already says both null and empty should count as missing, so the code does not match the intent.

I'll treat an empty mobile URL as absent by applying `takeIf { it.isNotEmpty() }` before the elvis. The same expression is repeated inside the click handler passed to `trackNumClickListener`, so both places need the fix. Otherwise the row becomes clickable but then invokes the listener with an empty string. A shared local would avoid this duplication. I'm keeping the expression inline to match the existing style.

Tests should cover these cases:
- Mobile URL empty and regular URL set: the row is clickable and the regular URL is passed.
- Both empty or null: the text is only selectable.
- A non-empty mobile URL is still preferred.